RoomCanvas's shared fields have misleading names. The "请稍等[n/m]" wait text lives in `message`, the local seat index in `lastAction`, and the current turn in `focusIndex`. This makes the session and table code hard to follow. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

Today RoomCanvas keeps table state in statics whose names don't match their use. `message` holds the waiting banner that SessionTest checks against "请稍等[2/2]". `lastAction` is set from the `idx` value of the enter-table message and is compared with each seat when picking the player's own total score, so it is really my seat. `frameCounter` takes `icount`, the player count. `seatLabels` and `seatCaptions` hold `uid` and `uname`. `seatSlot` holds head frames, and `seatLocked` is the `start` flag.

I'm renaming these to `waitText`, `mySeat`, `turnSeat`, `playerCount`, `tableUserIds`, `tableUserNames`, `seatHeads` and `seatStarted`. I'm also renaming `loadTimeSlots` to `loadTotalScores`, since `ts` is a total score. Renaming, rather than adding comments, fixes every reader at once. It is purely mechanical, so every reference has to move together: MessageDispatcher, LobbyMenu, the drawing code, and the tests in this file and MahjongTest. Other references in files I haven't checked still need a look. The tests need no new assertions. The existing waits on the wait text and game state pin down that behaviour is unchanged.